EnumActivity, the screen that lists poems by theme or by poet, still goes through project-local wrappers for navigation and threading. It uses Router for routing and IoScheduler and MainThreadSchedulers for scheduling. Other screens are being moved to ARouter and the standard RxJava 3 schedulers. EnumActivity should do the same so the codebase has one way to navigate and one way to pick threads. Behaviour must not change: tapping an item still opens the poem detail page with the same id and flags, and both list requests still run off the main thread and deliver results on it.

Today EnumActivity does three things through local wrappers. A click on a list item calls Router.getInstance().build("/book/DetailActivity"), adds the item's id and Intent.FLAG_ACTIVITY_CLEAR_TOP, and navigates; a null item returns early. The theme query, queryPoemByThemeId, schedules with IoScheduler.io() and MainThreadSchedulers.mainThread() and binds to ActivityEvent.DESTROY through loadNoDataView. The poet query, queryPoemByPoetId, follows the same pattern.

The need is consistency, not a bug. Sibling screens are being moved to ARouter.getInstance() and to Schedulers.io() with AndroidSchedulers.mainThread(). I see this in SearchPoetFragment, WorkTypeFragment and EntranceActivity. Those wrappers probably just forward to the same libraries, so keeping them in one activity only adds indirection. I'm calling the libraries directly rather than pointing the wrappers at them, because the rest of the migration already does it this way and I want one way of doing it.

The edit is mechanical. I import ARouter, Schedulers and AndroidSchedulers, and drop the Router, IoScheduler and MainThreadSchedulers imports. The three call sites change and everything else in each chain stays as it is. The route path, the "id" extra, the CLEAR_TOP flag, the DESTROY binding and the observers all keep their current form. That includes the oddly named chain methods lI丨lii and lIi丨I, which I leave alone because their meaning is unclear and they aren't part of this task. One thing needs a look before I assume Router and ARouter behave the same: whether Router added any setup or interception on top of ARouter. If it did, the detail navigation could act differently. I also shouldn't delete the wrapper classes yet, because other files that haven't been migrated may still import them.

Some edge cases stay as they are. The guard that stops refreshing and returns before a request when there is nothing to load comes before the scheduler calls, so it keeps working. The null-item return also comes before navigation. The subscriptions are still tied to DESTROY, so callbacks shouldn't land after the activity is gone.

A test should check three things. Clicking an item builds "/book/DetailActivity" with the item's id and CLEAR_TOP. A null item triggers no navigation. For the theme and poet requests, the observer's success and failure callbacks, including onFinish on the poet path, run on the main thread, and the network call runs on an io thread. A build check that EnumActivity compiles with none of the unnamed Router or scheduler imports left would also catch any missed reference.